In the draft list test, clicking "gesbb" with nothing selected only checks that some operation failed. That failure could come from any cause, including a licence refusal. The test should confirm that the user is told to select data first, since the selection check is meant to come first.

Right now the empty-selection step in gesbbChecksSelectionStatusDeclaredGroupBatchAndCompletenessInOrder asserts only that FormDriver.operationResults(list).get(0) is not a success. That is weak. The related tests now expect operations to be refused by the licence check unless they are run through TestData.operateBehindLicence. So a refused operation would satisfy this assertion even if the selection check never ran. The test name promises an order: selection first, then status, declared, group, batch and completeness. The first step should pin the exact message the user sees.

I'll assert that FormDriver.notifications(list, "tip") equals exactly the single message "请选择要执行的数据。". An exact list also catches an extra or duplicate tip. This probably relies on the plug-in raising that tip on the item click before any operation runs, which still needs a look. The later loop over selections stays as it is. The assertFalse import becomes unused and goes.